The Mine tests' wait helper is flaky on a loaded machine. The 15-second default runs out too soon. A page state that IO threads post can also be overwritten by the next one before the page sees it. Waits should be reliable without each test passing its own longer timeout.

Right now `waitFor` loops until `done()` holds or 15 seconds pass. Each turn it advances the main looper's clock by 50 ms with `idleFor`, then sleeps 10 ms. Whatever the IO threads post during that sleep sits in the queue until the next `idleFor`. If two results arrive in one window, the page may only ever see the later one, which is unlike a phone, where each post runs as it comes. On a busy machine the looper also turns slowly, so the pages' polling on the looper's clock falls behind and 15 seconds is not enough.

I'll keep the 50 ms clock step, since the AKInterval polling depends on it. I'll replace the single sleep with ten short sleeps, each followed by a plain `idle()`, so posted work is drained promptly without moving the clock further. I'll raise the default to a minute rather than have callers pass 30000, so the "upgrade done" and "both upgraded" waits can drop their explicit timeouts. The tests should still pass under load, and a real hang still fails with "timed out waiting for …".